When a report link carries a `from` value other than "shiRenKeTang" or "xhOneOnOne", or no `from` at all, ReportSchemeHelper sends no request and never calls back its listener. Callers are left waiting. In that case the helper should report a failure so callers can recover.

In the branch that handles report links, the helper only calls `getBJBGByReportId` through `KRetrofit.subscriberNew` when `from` is "shiRenKeTang" or "xhOneOnOne". Any other value, including none, falls out of the method silently. The listener gets neither `onSuccess` nor `onFailed`. A caller that shows a loading state or waits on the callback probably hangs. The comment above the condition even records this as the current behaviour.

The simplest fix is an else branch that calls `mListener!!.onFailed("")`, null-checked the same way as elsewhere. I'm not inventing a request for unknown sources, because the backend call takes `from` and behaviour for other values is unknown. An empty message matches having no server error to pass on. The comment needs updating to describe the new failure. A test should check that an unsupported or missing `from` triggers exactly one `onFailed("")` and no network call, and that a null listener doesn't crash.